Across the app, views are looked up with explicit casts such as `(TextView) v.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant, and the IDE and lint flag them as noise. We want the lookups cleaned up everywhere so the code is easier to read and the warnings go away, with behaviour left as it is.

In the `ViewHolder` constructor of `SetRecyclerAdapter`, `timeView`, `metric1`, `strainView`, `metric2`, `percent` and `circle` are each assigned through a `(TextView)` cast on `v.findViewById`. `setDivider` and `note` already take the result with no cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field declaration, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other holders, adapters, fragments and helpers. `CustomMarkerView`, `PersonalBestUpdater`, `SetInputControlsHandler`, `WorkoutInfoView` and `EditSetFragment` all repeat the pattern, including local variables like `TextView header = ...`. One edge case: a call made in a chained expression has no target type, so it would need a cast or a type witness. Every site in scope is a plain assignment, so inference works. There is nothing new to test. The existing UI behaviour should pass unchanged, and a compile is the real check.